The web-game host code is split across several packages, each with its own BalanceListener and game-lifecycle types, and their callback names differ. The full-screen game screen should build against one shared listener contract and the renamed loadGame parameters, so every host and bridge speaks the same interface.

GameFullScreenActivity currently imports BalanceListener from the listener package and calls GameWebLoadView.loadGame with a gameLocationType named argument. GameWebLoadView is moving to a single game package for BalanceListener, GameLifecycle and GameLifecycleFactory. Its loadGame parameters become gameConfigBean, locationType, roomId, liveRecordId and balanceListener. Because this call site passes the location by name, the old name no longer compiles. The listener's type also has to be the one loadGame now expects. So the fix here is small: point the import at game.BalanceListener and rename the named argument to locationType. The config stays positional, and nothing else in the call changes.

My anonymous listener overrides onInsufficientBalance(cancelable: Boolean). The new interface calls that parameter showTip. Kotlin only warns about a renamed override parameter, so I can keep the name, though it probably reads better renamed. I should check that any other overrides here still exist on the shared interface. Its members are onInsufficientBalance, onShowTip, onGameLoaded, onClose and onHideBack. A build is the real test. A worthwhile check is that a low-balance call from the full-screen game still opens InsufficientBalanceDialogHelper.